Several callback and override parameters in the slider adapter and the main navigator have vague names such as obj and view1. These make it hard to tell what each value is. They should get descriptive names so the code reads clearly. Behaviour must not change.

In SliderAdapter, isViewFromObject and destroyItem take their page object as obj. The click lambda in instantiateItem names its argument view1, which sits next to an outer view variable and invites confusion. MainNavigator's event consumer also calls its argument obj, even though it is every event from the stream. I'm renaming these to object, clickedView and event. Those names match PagerAdapter's own parameter naming and say what each value is. They are also local, so no caller is affected. I'm not restructuring anything, for example turning the anonymous Consumer into a lambda. That would widen a rename-only change.

The semantics stay as they are. isViewFromObject still compares by identity. destroyItem still casts to View and removes it. The click still reports the sliderItem and the clicked view. The navigator still casts each event to Throwable, and its comment about ClassCastException stays accurate. Other files in this sweep probably need the same treatment. No new test is needed beyond checking that everything compiles and existing behaviour holds.